The mosaic screen builds its export path from an output-folder accessor that the app's folder helpers no longer agree on. The other tool screens write to the shared save folder. Mosaic exports should land in that same folder so users find all tool output in one place.

In BeautifyMosaicActivity the export path is made from App.getContext().getOutputDir(), a slash, FileUtils.createDefaultUniqueName(), and the input's extension. The extension is taken from videoPath.lastIndexOf("."), and the existing comment warns that a path with no dot makes substring throw. The App class is getting one set of folder methods: getVideoDir, getSaveDir, getImageDir, getAudioDir and others, each except getCachePath creating its folder under the external files dir. getSaveDir is documented as the home for other exports of the tool screens. Watermark, Effects, Audio, Speed and CutImgLive all move to getSaveDir, so mosaic should as well.

The fix is to swap the accessor for getSaveDir and leave the name and extension logic alone. I'm not adding a separate mosaic folder, since that would scatter output again. The missing-dot edge case is still there. This is a naming alignment, not a fix for that. Any other callers of getOutputDir still need a look before the old method goes. A test should check that the mosaic output path starts with the "Save" folder.